The add-to-cart MVP view contract cannot be implemented from outside the module that declares it, because the interface is internal. Other modules need to build screens that add items to the cart and receive the same confirmation and error callbacks.

AddingProductToCartView is a Mosby MvpView declared internal. Its methods report success or failure of adding an item, carrying offerId, quantity, an optional ZonedDateTime start date and an optional PromiseInfo, plus a feedback confirmation taking a RecommendedProductsSummary. Because of the internal modifier, only code in the same module can implement or reference it, so a view in another module cannot attach to the presenter. The simplest fix is to drop the modifier so the interface is public. A separate public wrapper interface would be possible, but it would add duplication without any real benefit.

Making the interface public also exposes its parameter types. PromiseInfo and RecommendedProductsSummary must be public too, or Kotlin will report an exposed-visibility error. Those declarations probably need a look. The presenter that drives this view likely has to become public as well. A test should implement the interface from outside the module and check that the callbacks fire.